In the particular-tag grid adapter, renaming a folder gives no feedback when it fails. If the new name already belongs to another folder, or the rename fails for any other reason, the list just refreshes unchanged and the user cannot tell why. The user should see a "Folder Not Renamed" message, and an existing folder with that name must never be replaced. Separately, the share dialog should always open with JPEG both highlighted and actually selected, however the previous dialog was closed, so the chosen format matches the icon shown.

Right now the rename dialog's OK handler builds `from` and `to` under `CM_CAM_SCAN_Constant.rootFile`, calls `from.renameTo(to)` and ignores the result, then calls `CM_CAM_SCAN_Particular_tag.swipeRefresh()`. The only error shown is for a blank name. In the share dialog, the JPEG icon is set to `jpeg_hower` when the dialog opens, but `selected` is never set there. It relies on being reset when a dialog closes. Because `selected` is an adapter field shared by every row, any way of closing that skips the reset probably leaves it at 1. The next dialog would then show JPEG highlighted but share a PDF.

For the rename, checking the boolean from `renameTo` is not enough on its own. Renaming a directory onto an existing empty one can succeed on some filesystems and replace it. So I check `to.exists()` first and skip the rename when it is true, and I show "Folder Not Renamed" whenever the name exists or `renameTo` returns false. The refresh still runs in both cases. One side effect: renaming a folder to its current name, or to a name that differs only in case on storage that ignores case, now reports a failure. That seems acceptable. For sharing, I set `selected = 0` right where the JPEG highlight is applied. Making every exit path reset it would be harder to keep complete. I am making the same two fixes in the other three adapters (`CM_CAM_SCAN_ParticularTagAdapterList`, `CM_CAM_SCAN_MydocsAdapter` and `CM_CAM_SCAN_MydocsAdapterList`), and I am updating the comments.

Tests should cover four cases. A rename to a taken name leaves both folders untouched and shows the message. A failing rename shows the message. A successful rename shows no message. A share dialog reopened after an earlier one closed with PDF chosen starts with `selected` at 0.